Three helpers in AppUtil misbehave. getDateAmPm misreads afternoon times, so "14:30:00" does not come out as a correct 2:30 PM. The time-ago helper can crash on a bad millisecond string before its error handling runs. changeTextColor always returns "Cancel" instead of the text it was given. Each should behave as its name promises.

getDateAmPm is meant to take a 24-hour time, but it parses with the pattern "hh:mm:ss". That is the 1–12 clock-hour pattern, so an input like "14:30:00" is not read as the afternoon hour it is. Parsing with "HH:mm:ss" treats the input as 0–23 hours, and the "hh:mm a" output format can stay as it is. In the time-ago helper, the log call runs Long.parseLong on milliSeconds before the try block. A non-numeric or null value then throws before the catch can handle it, even though the real conversion just below is already guarded. Moving the log inside the try lets a bad input go through the same printStackTrace path and return whatever time holds. I keep the log rather than drop it, since it is handy when debugging.

changeTextColor ignores its massage argument and hardcodes "Cancel". The span length comes from the spannable, so using the argument colors the whole string. Callers that pass "Cancel" probably see no change, but that still needs a look. Tests should check that "14:30:00" formats as 02:30 PM and "00:15:00" as 12:15 AM. They should check that a non-numeric millisecond string does not throw, and that changeTextColor returns the given text with one span covering its full length.